The portal's web view client can crash in two places. On a "/top/index" page with gp enabled, it assumes the hosting activity is always a WebActivity. When it opens an app-scheme link, such as an auoneidsetting link, and no app on the device can handle it, the crash is unhandled. Both cases should degrade quietly instead of taking the app down.

Right now, when the loaded URL contains "/top/index" and AppConfig.gpEnabled is true, the client casts activity to WebActivity and calls loadHeaderAndFooter. If this client is attached to some other Activity, that cast throws ClassCastException. I want an instanceof WebActivity check in the same condition, so other hosts simply skip the header and footer load. I prefer that to a try/catch around the cast. A separate branch for each host type would spread WebActivity knowledge further.

The link handling for "control-auoneidsetting://", "ast-servicestart://" and "auonemkt://" builds an ACTION_VIEW intent and starts it directly. On a device without a matching app, startActivity throws ActivityNotFoundException. I want to catch that specific exception, log it with Logger.d, and still return true so the WebView doesn't try to load the custom scheme itself. Checking resolveActivity first would also work, but newer Android versions restrict package visibility, so catching is more reliable. Tests should pin both paths: a non-WebActivity host loading "/top/index", and a custom-scheme URL with no handler installed.